Several screens look up views by raw numeric ids instead of named resource ids, for example in YFAllActivity's adapter and nearby label. Those numbers silently break whenever resources are regenerated or reordered. Every such lookup should refer to the view by its named id so it stays correct.

In YFAllActivity the list adapter's convert fills the rank and name cells through holder.setText with literal integers, 2131230980 and 2131230833. The nearby label is fetched with findViewById(2131231101). Those values are only valid for one particular generated R class. Any change in the layouts or resources probably shifts them, and then the lookups return null or hit the wrong view with no compile error. The fix is to swap each literal for its symbolic constant: R.id.top_rank, R.id.top_name and R.id.tv_nearby. Neither keeping the literals nor caching views some other way protects against this.

The same literals show up elsewhere with the same meaning. 2131230980 and 2131230833 appear in YFAreaActivity's item_yf_top adapter. 2131231101 appears in JYActivity's map header, and YfInfoActivity_ViewBinding also uses bare ids. Those call sites should change together so every mapping agrees. Behaviour should stay the same: rank still shows position+1, and the label still reads "医疗机构". A check should confirm each named id exists in its layout and resolves to the intended view.